The battery indicator color does not survive a restart. A user can change it, but after the watch face reloads the old color comes back. All the other colors are kept across restarts. The chosen battery color should be saved and restored the same way.

The save routine writes a long series of editor.putBoolean and editor.putInt calls. The colors go in as COLOR_BACKGROUND, COLOR_DOTS_ON, COLOR_DOTS_OFF and so on. There is an existing comment saying COLOR_BATTERY is read at load time but never written here. So whatever colorBattery holds in memory is dropped, and the next load returns the previously stored value or the default. The fix is to write colorBattery under the same "COLOR_BATTERY" key the loader already reads, placed next to the other color puts. It must not use a new key, or the existing stored values would be stranded. The stale comment goes away as well.

I should probably check that the loader reads it with getInt. It should also feed the value into batterySymbolPaint, as it does dotOffPaint for colorDotsOff.

The test should set colorBattery to a distinct value and call saveSettings. It should then assert that batterySymbolPaint.getColor() matches after reload, the same pattern the test already uses for colorDotsOff.